The card details presenter no longer matches the models and the base presenter contract it works with. It calls accessors on the balance, card group, card, payment details and added-card models that those types probably no longer expose under those names. It also overrides the option-button callback under an outdated name. As a result the screen cannot be built or run. Bring the presenter back in line with the current model accessors and the current callback name, so that card details, the debt block, payment actions and Google Pay token lookup behave as before.

The presenter reads data from several domain objects. It takes the main amount from the balance when it builds a BalanceUIModel, the main card from the CardGroup to get the holder name, and the minimum payment from the latest credit card, which it passes through BigDecimalUtilsKt.toBigDecimal. From the payment details it reads the account-from name, the transaction type and the return-allowed flag. From each added Google Pay card it reads a token reference id. It also overrides onActionButtonSelected. All of these names appear to have drifted from the types they point at, and since nothing else in the codebase is being adjusted, the fix has to happen here.

I want to map each old call to the accessor the model offers now. The balance's primary figure is getCurrent. The group's representative card is getTopCard. The added card's token is getTokenId. On the payment details, the return flag is getReturnPaymentAllowed and the type is getTransfersType. The account-from value is served by getAccountToNumber. That last name is unclear next to a subject called accountFromNameSubject, so I need to confirm in the model that it carries the value this subject should show. The override must become onOptionButton so that @Override resolves against the parent. Otherwise the EDIT_NAME and other cases would never be dispatched.

The minimum payment needs more care. Dropping the toBigDecimal wrapper only makes sense if getMinimumPayment already returns a BigDecimal. The null check before it stays, so debtAmount still only gets set when both the minimum payment and the due date exist. The overdue comparison after it still works on a BigDecimal. I could keep the conversion and add an overload, but that would add an extension just to preserve a now-redundant call. Using the value directly is simpler.

The other logic stays as it is. A null holder name is still skipped. A null card id or token still maps to an empty string in tokenReferences, so several null ids still collapse into one entry. The balance branch still falls back to Observable.just(balance). Only the sources of the values change, not the control flow around them.

A test should check a few things. The balance UI model should carry the balance's current amount. The holder name should come from the top card. Debt data should show up only when both the minimum payment and the due date are present, with the amount passed through unchanged. The payment-details subjects should receive the transfers type and the return-payment flag. Token references should be keyed by card id and hold the token id. Dispatching EDIT_NAME through onOptionButton should trigger the rename flow.